The dashboard loading binders use a view-holder type with an unclear name (a_2) and members whose purpose you cannot tell from their names (t, S, s, d). This makes the binders hard to read and maintain. They should use the adapter-delegates library's view-binding holder and its readable members, and behave exactly as they do now.

Today RecentReleasesLoadingBinder takes an a_2 holder. It builds a DashboardBlockDsl from holder::t, holder.S and holder::d, then runs the caller's block. It casts holder.S.root to ShimmerLayout, sets the shimmer group to ActionDelegate.Nothing and passes the layout to EventFactory.setUp. Finally it registers holder.s with a callback that calls startListen if one was set. The logic is fine. The trouble is that every name is unclear, so readers have to guess that t is the item, S the binding, s the bind hook and d the context accessor. The sibling binders are in the same state, so I'm switching all of them together. I'm not adding an alias, which would keep two names for one type.

I'll import AdapterDelegateViewBindingViewHolder and map the members to item, binding, bind and context. DashboardHeadingLoadingBinder reads d as context too. The order stays the same: block first, then the cast, which still throws if the root isn't a ShimmerLayout. One thing is unclear: the getPosition argument receives the context accessor, so it probably needs a look. A test should check that the shimmer setup still runs, and that the bind callback calls startListen when it is set and does nothing when it is null.